The "DOLARES" and "GUARANIES" titled borders in the sales-listing dialog are built with bare zeros for the title justification and position. Readers can't tell what those numbers mean, and they break silently if the constants ever differ. The borders should say what they intend while looking exactly the same on screen.

Right now jPanel2 and jPanel4 get their borders from BorderFactory.createTitledBorder with a rounded black LineBorder, a title, two literal 0 arguments and a Roboto 11 font. Those two zeros are the justification and title-position parameters. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so the current behaviour is the default placement. The literals just hide that.

I'll replace each pair with the named constants, fully qualified like the rest of this generated-style code, so I don't need a new import. The font's literal 0 style could become Font.PLAIN, but I'm keeping this change to the border placement arguments. Because the constant values equal the old literals, rendering shouldn't change: the title stays in the default spot and the font and line border are untouched. Other panels in the dialog probably use the same pattern and are worth checking. A test, or a visual check, should confirm that both borders report default justification and position and keep their titles.